When I change the search text or filter on the pin status report, rows from the old filter can still show up. A reply that was already on its way arrives after the list is cleared and gets mixed into the new results. Changing the filter should show only rows for the new filter.

Today the filter-change method in PinStatusReportFragment clears `list`, shows the loading state, resets `pageNo` to 1 and fetches again. Nothing stops a request sent earlier under the old filter or page. If that reply lands after the clear, its handler probably appends its rows to the freshly emptied list, so stale data sits beside the new page-1 results. I could add a generation counter that the response handler checks. The requests are probably already tagged with `Constants.PIN_STATUS_REPORT_API`, though, and Volley's `cancelAll` on `AppController`'s request queue drops them cleanly, so no handler changes are needed. That needs confirming before relying on it.

The cancel has to run before `getData()` queues the new request, or it would kill that one too. A reply already handed to the main thread will not get through, since Volley checks for cancellation before delivering it. The same race exists in the other report fragments' `changeFilter`, so each should cancel its own tag. A test should start a slow request, change the filter, and check that only the new filter's rows appear.